If the app-open ad is loaded but then fails to show, the splash dialog over the menu never goes away and the app looks frozen. The splash should stay up while an ad is on screen and close as soon as that ad is dismissed or fails to show.

Right now the splash only closes through the app-open ad listener. That listener gets called when the ad is dismissed, but `onAdFailedToShowFullScreenContent` in `AppOpenManager` is empty. A failed show therefore never reaches the splash, and nothing else closes it. I'll have the failure path call `appOpenAdListener.onAdNotLoaded()`, the same path used when no ad is loaded, and then null the listener so it fires at most once. That is simpler than a timeout, because closing the splash already depends on that listener. The interstitial in `AdsHandler.startActivity` has the same gap, so a failed show there should start the intent too.

In `AdsTest` I'll extend `splashStaysOverShownAdUntilItCloses` and rename it to cover both outcomes. The first half stays as it is: the splash remains over a shown ad, and after `ad.dismiss()` and `idle(0)` it is gone. Then I show the splash again and finish the menu. Probably the test ad setup reports a failed show when the activity is finishing, and I still need to check that. After `idle(0)` the splash must not be showing.